The tariff-choice mode of MultiItemAdapter binds its connect button to ActionClickListener with code 6, but that listener class no longer exists after a merge, so the file fails to compile. The build needs to work again without inventing purchase behaviour nobody uses.

In the branch that styles the connect button, the code sets gradient text ("choice" or "to connect" depending on isChoice). It then attaches an ActionClickListener built from listener, code 6 and the item, and the file imports app.chat.ActionClickListener for this. The merged ActionClickListener with that code is gone, so the import and the construction break compilation. I believe nothing creates this adapter mode, because the tariff list is rendered by TariffsAdapter, but I should confirm that before committing.

I could recreate a listener class or send code 6 through some other dispatcher. That would add a purchase path with no caller and a code nobody handles. Instead I'll drop the import and the binding, keeping the gradient text setup. I'll leave a comment saying why no click is bound, so nobody adds it back blindly. The button becomes inert here. A build check is the main test, and a binding test should only confirm the button text still follows isChoice.